The collision helpers on the map view have names like isFree, isFreeRight, isFreeTop and isFreeBottom, but they return true when a step is blocked. The call sites read as the opposite of what they do, and that invites bugs in monster movement and player sliding. Monster.getReward() has the same problem: it really returns the image index. The names should say what the methods mean, with no change in behaviour.

Today Monster.update picks a direction and moves only if the map check is negated: `!map.isFree(x, y, height)` for left and `!map.isFreeRight/Top/Bottom(...)` for the others. The MapView doc comments already say each one is "True when a step ... is blocked", and the body is a blockedRect call. So "free" is simply the wrong word, and `!isFree` reads as "move when not free". getReward returns imageIndex, and FarmManager uses it to choose a slot image, so its name is also misleading.

I am renaming, not inverting the booleans. Flipping them would also mean rewriting every negated caller and the test expectations, with more chance of a mistake. Renaming to isBlockedLeft/Right/Top/Bottom keeps the logic exactly as it is, and `!map.isBlockedLeft` now reads correctly. getReward becomes getImageIndex. Every caller has to follow: Monster, the GameScreen2 slide logic, FarmManager's sprite refresh, and the WorldTest assertions. The tests keep their expected true/false values unchanged, which shows that behaviour does not move. Other callers in the project still need a search for the old names.